Exercise labels that share the same background drawable end up with the same colour. When a second label is bound with its own hex colour, the first label switches to it as well. Each label should keep the colour from its own model.

In applyBackgroundColor, TextView gets the drawable from ResourceHelper.getDrawable(context, DrawableIds.exerciseBackground), casts it to GradientDrawable and, when a model is present, sets its colour. Drawables loaded from the same resource probably share one constant state. Changing the colour on one instance then changes every view using that resource, so the last label bound sets the colour for all of them. The fix is to call mutate() on the drawable before casting, which gives this view its own state. I use a safe call because getDrawable may return null. I keep the existing rule that with no model the drawable keeps its own colour.

The existing binding test only checks a single label, so I am extending it. I bind a second item_exercise_label with "#0088FF" and assert two things: it shows blue, and the first binding still shows "#FF8800". The test should then still pass the existing null-model case.